The altar's 64-dust requirement is hardcoded in several places: the menu's start check and the screen's status text, colour and slot label. The screen also sends the start button as a bare id of 1. If the requirement changes in one place and not the others, the UI and the logic drift apart. They should all read from one source.

Right now AltarMenu.canStart() returns true only when the altar exists, is neither armed nor opening, and dustCount() is at least a literal 64. AltarScreen repeats that 64 in its ready/need_dust choice, the accent colour test and the slot label arguments. It also sends the start click with a bare 1 in ServerboundContainerButtonClickPacket. I'll take the threshold from a single constant on AnnihilationAltarEntity, since the entity owns the altar rule. The button id gets a named constant on AltarMenu. The menu's clickMenuButton handling probably needs to use that same name, and I should check that. While in the constructor I'll drop the pointless temporary `loaded` and assign `altar` straight from the instanceof pattern. The null fallback slot stays as it is.

The screen's Minecraft import seems unused, so it can go. One edge case matters: the comparison must remain >= so that exactly the required amount counts as ready. A test should pin that canStart() is false one below the threshold and true at it, and that the screen's ready state agrees.